Several file-location helpers carry a stray "2" suffix: the checks for whether a path exists, for the app's files directory, and for the shared external cache directory. In the method that prepares the prefetch folder, a local variable called driverDir actually holds the prefetch path. These names make callers guess whether a "non-2" variant exists and hide what the code does. I want the helpers to have plain names that describe them, such as exists, getFilesDir and getExternalCacheDir, and the variables to say what they hold. Every directory path must stay exactly as it is now.

FileCache is a final class of static helpers that resolve directories. getFilesDir2 takes the files directory from the current activity's application context. getExternalCacheDir2 builds the external-storage ".GalveraCache" folder and ensures it exists. exists2 wraps newFile(path).exists(). The cache root, prefetch, data, analytics, driver and images directories are all built from these two directory helpers. The logic is fine. The problem is naming: the "2" suffix suggests a second variant that does not exist. In the method that prepares the prefetch folder, the local driverDir holds getPrefetchDir(), which is misleading, because another method builds a real driver directory under "/driver/" plus the ndkArch property.

I will rename the helpers to exists, getFilesDir and getExternalCacheDir, and rename that local to prefetchDir. I considered keeping the old names as thin delegating wrappers, possibly deprecated, so that no call sites move. I decided against it. These are internal helpers, and two names for the same operation is exactly the confusion I am removing. The same pass applies to sibling oddities elsewhere: getPackageName2 in SignatureUtils, the Environment2 enum in WebAppSettings, an opaque local x holding "kind", a put parameter named expires that is really the value, a variable fingerPrint that holds the installer package, and an unclear a_2.f call that becomes ContextCompat.getExternalFilesDirs. The last one needs the AndroidX core dependency to be present.

There are a few edge cases. A static getFilesDir on FileCache does not clash with Context.getFilesDir, because FileCache is not a Context, and the call inside it goes through the application context instance. Renaming WebAppSettings.Environment2 to Environment is riskier. FileCache calls Environment.getExternalStorageDirectory, so I need to confirm its imports still resolve to android.os.Environment and not the new nested enum. Any class that imports both needs a look too. Every caller of the old names across the project must be updated, or the build breaks. That is the real check here.

Tests should confirm behavior is unchanged. The cache root is still the external ".GalveraCache" directory plus the package name. The prefetch directory is still the files directory plus "/prefetch". Analytics, images and the driver/architecture paths keep the same suffixes. exists still reports exactly what the file system says.